The interface total count is set from the wrong value. When a message's total-count property is processed, the count is taken from the property's configured value rather than from the value actually extracted from the message. The count should reflect the real data in each message.

Right now, in this branch of GeneralPropertyProcessor, the total count on an InterfaceRequestMessage or InterfaceResponseMessage is computed as Double.valueOf(propertyValue).intValue(). propertyValue is probably the property's definition, such as an XPath expression or a static setting, not what was read from the message. That means every message gets the same count, or the parse fails and the count stays unchanged, as comment 12 says. The extracted value is in propXpathValue, so I parse String.valueOf(propXpathValue) through Double instead. Going through Double keeps decimal strings like "3.0" working.

The existing try/catch still covers unparseable input. A null propXpathValue becomes the string "null", which throws, so the count is left as it is. I make the same change in both the request and the response branch. A test should check that the count equals the number read from the message, that a decimal string is truncated to an int, and that non-numeric or missing values leave the count unchanged.